In ItemClickListener, the constructor parameter `d` and the local `r` that holds the book-info network request are single letters that say nothing about what they hold. Give them descriptive names so the share dialog's click handling reads clearly, with no change in behaviour.

The listener's constructor takes a ShareDialog named `d` and stores it in the field `dialog`. Later, inside the click handler, it builds a BookInfoTask for `dialog.bookId` into a NetRequest named `r`, sets the dialog as its callback and starts it. Both names are opaque. I rename the parameter to `shareDialog` and the local to `request`. This is a pure rename, and each name is used only where it is declared and in the next few lines, so nothing outside this class needs to change.

I keep the field name `dialog` as it is. It is read in many places in the handler, for example `hostActivity`, `progressDialog` and `shareType`, and other code in the package may reach it too. Renaming it would touch far more code for little gain. No new test is needed. The existing behaviour should hold: picking an item still shows the progress dialog, starts the book-info request with the dialog as its callback, and logs the stat for the share type.